The treatment plan edit screen no longer compiles against the shared attachment, picker and dialog modules after their APIs changed. The delete-callback interface is now generic, its selection and deletion hooks have new names, and the two-button dialog factory takes differently named resource arguments. Several types the fragment uses are also no longer resolved. The screen should build again, and selecting, removing and deleting treatment plan attachments should keep working as they do today.

Today the fragment implements a plain DeleteCallbacks along with FileSourceCallbacks and PickerCallbacks. It overrides onAttachmentSelected(model: Long) to show files and onFileRemoved(model: Long) to remove a file, both through presenter.treatmentPlanAddEditDelegate. The delete confirmation calls TwoButtonDialogFragment.newInstance with messageRes and positiveRes. The shared modules now expect DeleteCallbacks parameterized by the item type, hooks named onSelected and onDeleteItem, and messageResId/positiveResId on the dialog factory. The examination edit screen needs the same argument rename for its dialog, so the rename is consistent across both screens. The attachment item IDs here are Long, so I implement DeleteCallbacks<Long>. That keeps the existing override signatures type-safe. I don't switch to a wider or untyped parameter, which would force casts.

The fragment also needs explicit imports for the attachment, picker, date picker and analytics types, since these no longer resolve implicitly. TextFieldCallbacks gets an alias, FieldCallbacks, probably to avoid a name clash with another type, though I should check where it is used. The method bodies stay as they are, so delegate behaviour does not change. Any other implementers of these interfaces still need a look. A test should confirm that onSelected(id) calls showFiles(id) and onDeleteItem(id) calls removeFile(id). It should also confirm that the delete dialog still opens with request code 700 and the delete_treatment_plan message and delete button text.